Option state on the product is recorded through a method named as if it stored a file, which misrepresents what the call means: marking an option as chosen or cleared after an upload attempt. The code should state that intent clearly, so the option-selection flow is easier to follow and maintain.

In OptionSelectCallback, both outcomes of the upload response go through owner.product.setOptionFile. On success it passes true and result.result, then sets the state text to R.string.selected_uploaded. On failure it passes false and null, and the comment there says a failure marks the option as not set. So the call really records whether the option is enabled, and the uploaded result is only attached data. The name setOptionFile hides that. I am renaming the product method to setOptionEnabled and keeping the same three arguments and the same true/false/null values.

The rename has to happen on the product class itself and at every other caller, which I still need to search for. The click listener is being updated alongside to use pendingOptionId, pendingSizeId and file.name, so the owner's field names change in the same pass. A test should confirm that a successful response enables the option with its result, and that a failed one clears it with null.